River channels carved into expedition chunks leave the topmost surface block in place, so the riverbed sits under a one-block lid. Other surface passes that read the terrain height also end up one block too low. Carving should start at the real surface block so rivers are open to the sky.

In the river pass, each column whose meander value has magnitude at most 0.16 reads `m_5885_` with `MOTION_BLOCKING_NO_LEAVES` and subtracts 1 to get `surface`. It then clears blocks from `surface` down to just above 63 and places the bed block at `min(61, surface - 3)`. As I understand it, the chunk's `m_5885_` already returns the Y of the top blocking block, not the first free Y above it. The extra `- 1` therefore starts the clearing one block below the real top, and that top block is left standing over the channel.

The fix is to drop the `- 1` rather than start the loop at `surface + 1`. That keeps `surface` meaning "top block", and `bedTop` follows from it. `bedTop` moves up by one only where `surface - 3` is below 61. Columns with a surface at or below 63 still skip the clearing. The same off-by-one probably exists in every caller that reads the height this way. The ash, lava, compressed-boundary and placement passes in the other processor and the second river pass need the same correction, and the remaining callers still need a look. A test should check that a carved column is air from the heightmap top down to Y 64 and has the bed block at `min(61, top - 3)`.